The list of commitments (empenhos) for a parliamentary amendment shows wrong totals when one liquidation has more than one effective payment. Today the test data only ever has one effective payment per liquidation, so the problem goes unnoticed. In real data a liquidation is often paid in several instalments. The liquidated amount, and probably the committed amount, can then be counted more than once. The paid amount also does not reliably match the sum of the effective payments. Each liquidation should count once, and the paid value should be the sum of its effective payments minus reversals.

The query in `EmendasParlamentaresBO` that feeds `buscarEmpenhos` starts from `SCP55_EMPENHO` and joins `SCP55_EMPENHODETALHE`. It then left-joins `SCP55_LIQUIDACAO` by `IDEMPENHO`. After that it left-joins a derived table TP, which selects `P.IDLIQUIDACAO, P.VALOR` from `SCP55_PAGAMENTO` inner-joined to `SCP55_PAGAMENTOEFETIVADO`, and matches it on `IDLIQUIDACAO`. That derived table returns one row per effective payment, not one row per liquidation.

That is the cause. When a liquidation has two effective payments, the join to TP produces two rows for the same liquidation and the same commitment. Whatever the outer part of the query sums over those rows is multiplied. The liquidation value and probably the commitment value are counted once per payment. The paid value also does not reliably come out as the plain sum of the effective payments. The current test never catches this, because the liquidation of 600 has only one effective payment (400). The second payment (100) has no row in `SCP55_PAGAMENTOEFETIVADO`, so the inner join drops it.

I want TP to produce at most one row per liquidation. So inside the derived table I sum `P.VALOR` and group by `P.IDLIQUIDACAO`, keeping the alias `VALOR` so the outer query needs no change. I prefer this to other options. Putting DISTINCT on the outer sums would wrongly merge genuinely different payments that happen to have the same value. Moving the payment sum into the outer aggregation would still leave the liquidation rows multiplied. Aggregating at the grain of the join key removes the fan-out where it starts.

Some edge cases stay as they are. A liquidation with no effective payment still gets no match through the LEFT JOIN, so it behaves as before. A liquidation with a single effective payment gets the same value it gets now. Payments that are not effective stay excluded, because the join to `SCP55_PAGAMENTOEFETIVADO` stays inside the subquery. The payment reversal of 30 is applied elsewhere in the query. Its join and the joins for commitment and liquidation reversals could multiply rows in the same way when there are several reversals, so I still need to check them. I am not widening the fix to those without a look.

For the test, I add a third payment (302, 50) to liquidation 200 and mark it as effective next to 300. This puts two effective payments on the same liquidation. The test should then pin three values. The paid amount becomes 400 + 50 − 30 = 420. The liquidated amount stays at 500, which proves the liquidation is counted once. The committed amount stays at 850, which proves the commitment is not multiplied either. The comments in the setup and in the assertion block need to describe the new payment and explain the expected figures.

Nothing else in the fixture has to change. The non-effective payment of 100 stays in the data on purpose. It keeps checking that non-effective payments are ignored, now in the presence of more than one effective payment. The assertion that the list has exactly one entry also matters. If the fan-out were only partly fixed, duplicate rows could show up there.